When a delayed dismiss task runs after a newer tip dialog has been shown on the same fragment, it closes the newer tip rather than the one it was posted for. The wanted behaviour is that each dismiss closes only its own tip, so later tips stay visible.

Right now FragmentDismissCallbackTask keeps only the fragment and the callback. In run() it reads fragment.currentDialog at the moment it executes, dismisses that dialog, and then calls callback.dismiss(). If the fragment shows another tip between posting the task and running it, currentDialog already points at the newer QMUITipDialog. The old task then closes that fresh tip, and the original one is probably never dismissed by this task.

The fix is to capture base.currentDialog in the constructor, in a final field, and dismiss that captured dialog in run(). The order stays the same: the tip is dismissed first, then the callback runs. Re-checking currentDialog at run time against a stored value would also work, but it would skip closing the stale dialog, so capturing the dialog is simpler. One edge case: if currentDialog is null at construction, run() now fails. Callers probably set the dialog before posting the task, but that still needs a look. A test should post the task, show a second tip, run the task, and then assert that the first tip is dismissed and the second is still showing.